In the add-single-property test, the contract's expiry date is filled in by writing text straight into the "Expiry Date" row. A person cannot enter it that way: they open the rent tab, tap the row's select box and pick a date. The test should set the date the same way, so it proves the picker path actually works.

Right now the test writes "2027-06-30" into the "Expiry Date" row's text directly. That skips the rent tab and the date picker entirely. The form's date rows now appear to draw a select box (tvSelectDate) that opens the app's DatePickerFactory dialog and hands on the picked date as yyyy-MM-dd. A test that writes text into the row would miss a broken picker, and it may no longer even find a plain input in that row.

So I will first tap the second tab. Then I wait until the rent view sits at x = 0 in the window, which tells me it has slid into view, idling the looper as I go. Next I find the row whose tvTitle reads "Expiry Date" and tap its tvSelectDate. I take the latest dialog through ShadowDialog and cast it to DatePickerDialog. I call updateDate(2027, 5, 30), because the month is zero-based, and click the positive button. The rest of the test stays as it is: it saves without a street, so the toast should still name Street Address and say the field cannot be empty.